When a point is selected in the hunting area editor, the selection marker is set up by writing to unclear single-letter fields on `MarkerOptions`. This ties us to internals of the Maps SDK that can change. The marker should be set up through the public options API and keep the same look and behaviour.

Right now, when a point is selected, the code adds a separate `selectedMarker` through `map.addMarker` and sets up `MarkerOptions` inside an `apply` block. Position already goes through `position(...)`. Every other property is assigned straight to fields named `t`, `o`, `p`, `u`, `q`, `r` and `s`. Going by the values assigned, these probably stand for draggable, visible, title, snippet, icon, anchor X and anchor Y. The names are unclear and are not part of the documented builder surface, so any SDK update could break or quietly change them. I'll switch to the builder methods `draggable(false)`, `visible`, `title`, `snippet`, `icon` and `anchor`. They make the intent readable and rely only on the public contract. Anchor is the one that changes shape: the two separate field writes become a single `anchor(settings.anchorX, settings.anchorY)` call.

The other marker-building spots in this manager probably use the same field-assignment pattern, so I still need to check them and convert them the same way. A test should create a selection and check that the resulting marker is not draggable and that its visibility, title, snippet, icon and anchor all match the values in `settings`.